The code that sets a track as the phone's ringtone, notification sound or alarm sound uses the bare integers 1, 2 and 4 to say which kind of sound is meant. These values are repeated in the permission-result path, the already-granted path, the check that stops a ringtone being set on a device without telephony, and the label lookup. A reader has to know that these numbers match Android's ringtone type values, and a typo in any one place would quietly pick the wrong sound. The sound types should be written in a way that is self-explanatory, with no change in behaviour.

Right now the sound type is a plain int. Two places turn the request code into a type: onRequestPermissionsResult, once the permission is granted, and the branch in requestStorageAndSet (probably) that runs when permission is already held. Both map REQUEST_SET_RINGTONE to 1, REQUEST_SET_NOTIFICATION_SOUND to 2 and REQUEST_SET_ALARM_SOUND to 4. Then getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. Its default branch throws, and a comment says so. In setTrackAsSound, a device without telephony is refused a ringtone when type == 1.

The numbers are not arbitrary. They are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the value is probably passed on to RingtoneManager later in the code that sets the sound. Nothing in the code says so, though. Someone reading a bare 4 cannot see that it means alarm, or that it has to agree with the platform. The real fix is to use the platform constants everywhere the literals now appear, and to import android.media.RingtoneManager.

I could add local constants or an enum, but that would bring back a second source of truth next to the platform's own. An enum would also need converting back to the int the Android API wants. Because the RingtoneManager fields are compile-time constants, they also work as case labels in getSoundTypeName's switch. The value of each type stays exactly what it is now, so behaviour does not change. I'll keep the existing comment about which values are accepted, since the default still throws for anything else.

I need to replace every literal, in both mapping switches, in the telephony guard and in the label switch. If I miss one, the code mixes literals and constants, and the whole point is to drop the literals entirely. I should also search the rest of setTrackAsSound and its helpers for other comparisons against 1, 2 or 4, or any place the type is stored and read back. Any such spot probably needs the same treatment, and I still need to check for them.

A test should show that each request code leads to setTrackAsSound with the matching RingtoneManager constant. It should show that getSoundTypeName returns the right string for each of the three constants and still throws for any other value. It should also show that a device without telephony is still refused a ringtone, while notification and alarm sounds still go through.